The default view model factory can only build view models that have a no-argument constructor. A view model that takes its repositories as constructor parameters fails unless a creator is passed. The factory should also build those, supplying each repository it needs.

Right now, when no creator is given, `create` falls back to `modelClass.getDeclaredConstructor().newInstance()`. That only works for a no-argument constructor. A view model that declares its repositories as constructor parameters therefore throws, even though each repository can be made without arguments. Requiring a creator for every such screen seems heavy, because the factory can assemble the dependencies itself. I'll choose the public constructor with the fewest parameters. That keeps the existing no-argument case working, since a zero-parameter constructor always wins. For each parameter type I build an instance through its own no-argument constructor and pass the results in.

This only goes one level deep. A repository that needs arguments, or a parameter type that is an interface, still fails when it is instantiated. `constructors` returns public constructors only, so a view model with none would hit the `!!`, and I still need to check that every existing view model has a public constructor. I should also check that the repository classes used this way really do expose no-argument constructors. Tests should cover a no-argument view model, one taking two repositories, and the path where a creator is supplied, which should behave as before.